The home banner does not shrink. When the news header receives a shorter list than before, the pager keeps the old number of pages, and stale pages stay on screen. After the next home reload it should show exactly as many pages as the latest list holds. A number page indicator created in code rather than from a layout should be able to follow that pager without failing. A wait dialog should also accept its text before it is first shown, instead of failing because its text view does not exist yet. These are visible glitches or crashes in everyday screens.

The news list test currently opens the home page, clicks the current banner page and checks that the detail activity gets a URL ending in article/1001.html. It then taps the home tab and waits for a new HomePage request and five list ids. Nothing checks the banner's page count. The header adapter only ever appends views in update, so getCount reports the largest list seen so far. destroyItem also indexes mViews by position, which would break once views are dropped. Separately, WaitDialog.setWaitText looks up its text view with findViewById when onCreate has not run, which probably finds nothing and fails on setText.

In the adapter, I want update to trim mViews down to the new list size. destroyItem should remove the page object it is given, not look it up by position. getItemPosition should return POSITION_NONE for views that are no longer held, because the default of POSITION_UNCHANGED would let ViewPager keep dropped pages. A simpler notifyDataSetChanged alone leaves the old children attached, which is why the test checks both the adapter count and the pager's child count. For WaitDialog, calling create() when mTvWait is null lets onCreate do the one lookup, rather than keeping a second lookup that depends on the content view already being set.

In the test, after the banner click I walk up the parents from the pager to the NewsHeader and give it a one-item list built from the current page's tag. After idling the main looper, I expect one page and one child. Then I build a NumberPageIndicator in code, attach the adapter and pager, and call computeScroll. Whether the indicator copes with being made without XML attributes still needs a look. The test only pins down that it does not fail. After the home reload the banner should grow back, so I wait for getCount to reach 2, which proves update can add views again after trimming.

For the dialog, in the comment-report flow of another test I create a WaitDialog on the page and set "请稍等" before showing it. After show, I assert that the tv_dialog_wait_text view holds that text, then dismiss it before the looper idles, so the later share dialog lookup still finds the right latest dialog.